The selected photo types list in this composable keeps growing. Every recomposition appends formState.photoTypes to it again, so duplicates pile up and the selection is wrong. It should be seeded with the form's photo types once, when the list is first created, and stay stable after that.

Right now selectedTypes is a SnapshotList that is remembered through composer.rememberedValue(). It is only created when the remembered slot is still empty. But the addAll of formState.photoTypes (or Lists.EMPTY when that is null) runs on every pass through this block, after the remembered toggle is read. So each recomposition pushes the same photo types into the list again. Since it is a snapshot list, each append probably also triggers reads that cause more recompositions. Any later user edits get mixed with repeated copies of the initial types.

The fix is to move the seeding inside the `rememberedTypes == empty` branch, so it runs right after `new SnapshotList()` is created and before updateRememberedValue. That makes it plain initialization, run once.

A guard like "only add if the list is empty" would break when a user clears the selection, because the list would refill. So I'm not doing that. The null case keeps falling back to Lists.EMPTY.

A test should recompose several times and check that the list size still equals the original photoTypes count. It should also check that removing items is not undone by a later recomposition.